Asking for location permission through LocationUtils does not work. The call on RxPermissions uses a method name, `c`, that is not the library's permission-request API. LocationUtils needs to make a real permission request for fine and coarse location, so that callers can get a location fix after the user grants access.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted on Android M and above, LocationUtils currently calls `c(...)` on a new RxPermissions and subscribes a Consumer<Boolean> to the result. The name `c` is unclear. RxPermissions exposes `request(String...)`, which returns an Observable<Boolean>, so I'm switching to that. The subscription and the accept callback can stay as they are. I'm not moving to `requestEach`, because the existing Consumer<Boolean> expects one combined result.

SplashPresenter has the same `.c(` call and also its `getActivity2()`/`View2` names. IMChatActivity has similar single-letter EventBus and ARouter calls. These are probably being fixed alongside this one, and I should search the rest of the project for other `.c(` uses on RxPermissions. A test should pin down that, with permission granted, `getLocation` prefers a cached network fix, returning "31.5,121.25" in "lat,lng" form. When nothing is cached it should report only the first live GPS fix and ignore later ones.